When a subject's question order is saved again, the exercise screen keeps showing the order from the first save. Each save is stored as an extra row, and reading takes whichever row comes first. A new save should replace the previous order so the current order is the one used.

Right now saveOrdemQuestoesAssunto only inserts into TB_ORDEM_QUESTOES. Every save for the same idAssuntoDB leaves one more row for that subject. getOrdemSalvaAssunto queries without any ordering and reads only the row at moveToFirst. Its comment already says that when there are several rows, only the first one returned is used. So a newer order is written but probably never read back, and the table keeps growing. The fix I'm choosing is to delete the subject's existing rows before the insert. That keeps one row per subject, and the reader's "first row" becomes the only row. I could instead order the query by rowid descending, but that leaves the stale rows in place. Changing the schema to add a unique constraint with replace needs a migration.

The first-row comment in getOrdemSalvaAssunto should be rewritten to say that the saving side now keeps one row per subject. Databases that already hold duplicates get cleaned up on the next save for each subject. Until then, reads for that subject still use the first row. A test should save two different orders for one subject and check that the second one is returned. It should also check that saving for one subject does not touch another subject's row.